The timeout helper in our Rx extensions is still written against the old `app.rx` stream wrapper (`Flow`/`FlowSource`). The rest of the code base is moving to plain RxJava 2 `Observable` types. The helper has to work directly on RxJava observables, so callers can use it without adapting types. Its behaviour must stay the same: only the first item is timed.

Today `withTimeout` takes a `Flow<T>` and calls `timeout` with two arguments. The first is `Flow.timer(value, unit)`, which bounds the wait for the first item. The second is a per-item selector, `emptyTimeoutFallback`, which returns `Flow.never()`, so items after the first are never timed out. The method and its helper depend on the `app.rx` types. Other code, such as the event relays and the progress store, is switching to RxJava's `Observable`, `PublishSubject`, `ReplaySubject` and `BehaviorSubject`, so this extension has to follow. I will swap the signatures to `Observable<T>` and `ObservableSource<Long>`, use `Observable.timer` and `Observable.never`, and replace the imports.

I am not rewriting the logic: RxJava's `timeout(firstTimeoutIndicator, itemTimeoutIndicator)` has the same semantics, so the mapping is direct. The null-filtering observer helper earlier in the class does not touch these types, as far as I can tell. Callers that pass `Flow` still need a look. A test should pin two things. A source that emits nothing before the timer fires errors with a timeout. A source that emits once in time and then waits longer than the duration before the next item keeps emitting.